When Android kills the driver app's process and later restarts the socket service on its own, no activity is open. The service then crashes while building its foreground notification, so the socket connection never comes back and the driver stops receiving dispatched orders. The service should start and connect even with no screen open, and tapping the notification should still open the app.

In NettyService, the notification's content intent is built from `ActivityStack.getInstance().getTopActivity().getClass()`. That works when a user-launched activity started the service. When the system restarts the service after the process died, no activity has been pushed onto the stack, so `getTopActivity()` is probably null and `.getClass()` throws. This happens before the notification is built and before the connection is made, so the whole restart fails. I will read the top activity into a local and fall back to `MainActivity.class` when it is null. Keeping the top activity when it exists preserves the current behaviour of returning to whatever screen was on top. Always pointing at MainActivity would be simpler but would change that. The Activity and MainActivity imports come with this.

The test should reproduce the cold restart. It stops all hosted services, clears `ActivityStack.instance`, starts NettyService directly, and expects it to reach the connected state. Alongside this, other fixes are going in: ClientNetty now also shuts down its boss group on close, each order notice keeps its own order in its arguments, and IFlyService no longer retries speech forever. The order notice and IFlyService fixes each have their own test.